The key-location mapping in the AERP appliance session uses bare numbers (1, 2, 3, 4) to tell the appliance whether a key is a standard, left, right or numeric-keypad key. The same mapping appears in several methods, and nothing in those methods says what the numbers mean or ties them to the protocol definitions. Anyone reading or changing keyboard handling has to guess. The wire values the protocol uses should be named in one place, so every key-location mapping reads clearly and stays in step with the protocol. The values sent must not change.

Two switch statements in ApplianceSessionAERP turn a Java KeyEvent location into an nKeyLocation value. KEY_LOCATION_LEFT becomes 2, KEY_LOCATION_RIGHT becomes 3, KEY_LOCATION_NUMPAD and the raw case 108 become 4, and anything else becomes 1. A third helper works from key codes instead. It maps VK_SHIFT, VK_CONTROL and VK_ALT to 2, maps the VK_NUMPAD digits, VK_DECIMAL, VK_DIVIDE, VK_NUM_LOCK and the other keypad keys to 4, and defaults to 1. These numbers are protocol values, so they belong with the protocol code, not scattered through the session class.

I want named constants on PacketProtocolAERP: STANDARD_KEY, LEFT_KEY, RIGHT_KEY and NUM_PAD_KEY. Each switch will assign those names in place of the literals. PacketProtocolAERP is where the AERP packet layout is described, so the key-location codes fit there better than as private constants inside the session. I still need to check whether PacketProtocolAERP already defines these names. If it doesn't, I have to add them with values 1, 2, 3 and 4, so what goes on the wire stays exactly the same. The constant types must also be compatible with nKeyLocation. The case 108 label is unclear to me, and I'm leaving it alone, because this change is about naming the outputs, not about deciding which inputs map to them. The key-code helper has no RIGHT case today, and I'm keeping its behaviour as it is.

No logic changes, so a test should pin down the mapping itself. Each KeyEvent location should give the same numeric value as before: left 2, right 3, numpad and 108 give 4, and other locations give 1. The key-code helper should give 2 for shift, control and alt, 4 for the keypad keys and num lock, and 1 for everything else. Checking the constants against those literal numbers guards against someone later renumbering them by accident.